The DisplayControl class uses unclear local and parameter names. In setBacklight and getBacklight, the raw system brightness value sits in a variable named `int_brightness`. That name repeats the type and does not say the value is on the raw scale rather than the 0..21 level scale. The boolean parameter of setMode is named `boo` and tells the reader nothing, even though the javadoc documents it as the auto-dimension on/off switch. I want these names to describe what they hold, with matching javadoc. Behaviour must not change, and public method signatures must stay compatible for callers.

At present setBacklight takes a level from 0 to 21 and maps it to a raw value with `brightness*45/4 + 30`. It only passes that value to `service.setBacklightBrightness` when the level is in range and the service is non-null. getBacklight reads `Settings.System.SCREEN_BRIGHTNESS` and maps it back with `((x - 30)*4 + 22)/45`. Both methods keep two brightness values side by side, a level and a raw value, and the raw one is called `int_brightness`. That name invites confusion with the `brightness` level variable right next to it. In setMode, `boo` chooses between `setDimensionMode(..., 3)` and `setDimensionMode(..., 2)`, and the javadoc already calls it the on/off switch. So I'll rename the variable in both methods to `rawBrightness`, since it holds the value on the settings scale. I'll rename `boo` to `autoDimension` to match the javadoc description "AutoDimension On/Off", and update the @param line to match.

Renaming is all this needs. I could also pull the mapping into shared helpers or named constants, but that goes beyond a naming cleanup and would blur what should be a plain rename. Java parameter names are not part of the call signature, so callers of setMode are unaffected and nothing else needs to change. I do need to rename every use: the declaration, the assignment, the service call, and the inverse formula in getBacklight. A missed use would fail to compile rather than go wrong quietly, which gives some protection.

There are no edge cases that change behaviour. The range check, the -1 returns and the mode branches stay exactly as they are. A test should confirm that the arithmetic is unchanged. Level 10 should map to raw 142 and back, level 21 should map to raw 266 and back, and out-of-range levels should still return -1. For setMode, true and false should still produce modes 3 and 2 for both the 2D and 3D cases, and any other mode should return -1.